The video background page prepares its player through unclear internal calls on ScalableVideoView and a scale-type constant from an unclear package. It also imports FeatureFlags from a package it is moving out of. The setup should use the video library's own public API so it builds against the keyboard-wide flags and is readable.

Right now the setup block takes videoPlayer, the page context and videoUri. It calls player.a(), whose purpose is unclear (probably it resets or creates the underlying media player). It then reaches into the field player.a to call setDataSource, and sets the scale type with nj.a_2.FIT_XY. That depends on members whose meaning I can't read. ScalableVideoView has its own setDataSource(Context, Uri), and the library ships a ScalableType enum, so I'll call those directly. I still need to check that the public setDataSource does whatever preparation player.a() did, so that loading a new source doesn't land on a player in a stale state.

The FeatureFlags import has to point at keyboard.FeatureFlags, like the other callers moving to it. I'm keeping the surrounding try/catch that swallows exceptions, so a bad or missing uri still fails silently instead of crashing the page. A test should check that after setup the player has the given uri as its source and is scaled FIT_XY, and that an unreadable uri doesn't throw out of the page.